A mob's charged skill misbehaves in two ways. A target more than 4 blocks away takes no damage when the charge completes. On the client, the skill's looping animation is cut off mid-charge. The skill should be an automatic hit that lands wherever the target stands, and its animation should play through the whole charge.

Today func_70636_d starts the skill every 100 ticks while the mob has a target. It counts skilltime down and, when it reaches zero, damages sdas for 6 points only if func_70068_e(sdas) <= 16.0D, which is within 4 blocks. A Statuar standing 8 blocks from the player therefore charges for the full duration and then does nothing. The design is an automatic hit, so I drop the distance check and keep only the null check on sdas. I also update the doc comment to match.

The animation problem is in the client branch that stops every LOOP channel. That sweep also kills the skill channel while it is charging. I exempt the channel named by channelSkill rather than dropping the loop sweep entirely, because other loops still need stopping. The test should spawn a Statuar 8 blocks away and check several things: "skillone" stays active on the client copy on every tick of the charge; health stays at 20 until the hit and is 14 on the tick after; loggerID returns to 0. The guard's "charge" animation case should still start.